The product-creation UI test only attaches two photos and checks for "2/5", so nothing covers the five-photo limit. I want the test to fill all five slots and confirm the counter reads "5/5". It should also check that the add-photos button turns into a disabled " Máximo 5 fotos" and that the created product is sent with five images. That way a regression in the cap gets caught.

Today the create-product test in ProductsTest calls pickImages with two stub file names, waits for "2/5", and asserts that the created JSON has two images. It never reaches the upper bound. So if the limit logic broke, by letting a sixth photo through or by not disabling the button, the test would still pass. The stubs folder probably has only product1.png and product2.png, so asking pickImages for five names likely won't work. I'll write five copies of product2.png's bytes into context.cacheDir as producto1..5.png and hand those File objects to pickFiles. That probably needs a pickFiles helper on PartnerApp that takes files; I still need to check it exists. Reusing the same bytes under different names should be fine, unless the picker dedupes by content, which is worth a look.

The test should pin three things. The counter reads "5/5". The node labelled " Máximo 5 fotos" (with its leading space, like " Agregar fotos") is not enabled. The created product's "images" array has length 5. The other assertions stay the same: price 4.5, stock 12, category_id 2. I also need an import of onNodeWithText and java.io.File.